When the banner stub loads an API ad, it calls load() on that ad but then keeps a separate new ApiBannerAd instead of the ad it actually loaded. The banner that gets shown or refreshed is never the one holding the loaded content. The stub should keep and use the loaded ad itself.

Right now BannerAdStub builds an API ad, sets its slot size when needed, calls load(1), and then assigns bannerAd to a brand-new ApiBannerAd(mActivity). Whatever comes later in the stub works on an object that never loaded anything. The straightforward fix is to assign the loaded ad itself. For that assignment to compile, ApiNativeExpressAd has to implement BannerAd. It already has setSlotViewSize as an empty method. I'm adding refresh() as an empty method too, since the banner contract probably requires it and the class has nothing meaningful to do on refresh yet. I should still check whether BannerAd declares other methods the class doesn't provide. I'm choosing this over making ApiBannerAd wrap the native ad, because a wrapper would mean forwarding every call for no real gain.

In the stub's load listener, both onError and onLoadFail should clear mBannerAd so a failed ad is not left behind as the current one. They should also take a copy of startLoadTime at the top of each method. The cost_time reported for the failure then uses that copy instead of whatever startLoadTime holds by the time the event is built, which matters if the next source slot gets loaded first. A test should check that the loaded API ad is the same instance the stub holds, and that cost_time on failure is measured from the failed attempt's start.